PageFragment has two problems. Every call to setPrimary marks the page container as primary, even when the caller passes false, so pages that are no longer in front still act as primary. Showing password validation or file updates crashes if the fragment's container doesn't exist yet or is already gone. Both should behave correctly.

Right now setPrimary(boolean primary) does check that mPageContainer is non-null, but then it passes the literal true instead of the parameter. The argument is ignored, and a page can never be marked non-primary. Whatever mPageContainer does with that state, for example focus or playback, probably stays on for pages the user has swiped away from. The fix is to forward primary. I don't want callers to work around it, because this method is where the value gets lost.

showValidatingPassword and notifyFileUpdated call mPageContainer with no check at all. They are probably triggered by presenter callbacks that can arrive before the view is created or after it is torn down, and then they throw a NullPointerException. Wrapping each call in the same null check setPrimary already uses keeps the fragment consistent. Dropping the update when there is no container seems acceptable. A test should pin down that setPrimary(false) reaches the container as false, and that both methods do nothing, rather than crash, when mPageContainer is null.